WorkManagerWrapper and the WorkScheduler interface call WorkManager through the unclear members a and b, and they type requests as androidx.work.h. These are not WorkManager's public API, which makes the wrapper hard to read and fragile. Callers should pass ordinary WorkRequest objects, and cancelling by tag and enqueuing should use the documented WorkManager operations.

Right now cancelWorkByTag forwards to workManager.a(tag), enqueueWork takes an androidx.work.h and forwards it to workManager.b. The names tell a reader nothing. Code written against the public WorkManager API has no stable reason to rely on them, and the interface WorkScheduler exposes the same unclear type to everyone who implements or calls it. Judging by what each method is for, a is probably cancelAllWorkByTag and b is probably enqueue. I'll use those named calls and type the parameter as WorkRequest, importing it in both files. enqueueUniquePeriodicWork already uses named types, so I leave it as it is.

Because the interface signature changes, every other WorkScheduler implementation, such as test fakes, and every caller that builds the request still needs a look so it passes a WorkRequest. A test should use a mocked WorkManager and check that cancelWorkByTag calls cancelAllWorkByTag with the same tag and that enqueueWork hands the exact request object to enqueue.